The card drag listener works, but it is hard to read and maintain. It is full of raw casts like (Card) and (Pile) on collections that should already be typed. It uses meaningless names such as card3, card11, i2 and it2. It fetches the lead dragged card from the selection again and again, and keeps duplicate stage and animator locals. I want this code cleaned up so its intent is obvious and the compiler checks the types. Dragging, target highlighting, dropping and the snap-back animation on a rejected drop must behave exactly as they do today.

The listener has three jobs. While dragging, it moves every card in the pile along with the pointer. It then probes for a card under the lead card, first at the middle of the top edge and then at its center. The old highlight is cleared, and the top card of the target pile is tinted if that pile can accept the selection. On touch-down, it refuses cards in the waste that are not the top waste card. It raises and grays the selected cards and disables their touch. It cancels if a waste card is still animating, and it remembers the waste card's stackIndex. On drop, it finds a target pile. That is either the pile of the card under the lead card, or an empty PileSlot mapped to tableau[stackIndex] or foundations[stackIndex - 1]. It then moves the cards there, or animates each one back to where it came from.

None of that logic is wrong. The problem is how it reads. Elements are pulled out of collections through raw casts, and the pile loops cast to Iterable<Card>. In the reject path, dragSession.cards.get(0) is cast to Card in one place and to CardActor in another. The lead card is fetched from dragSession.cards.getFirst() up to four times in the drop handler under the names card3, card5, card7 and card8. Stage is copied into both stage and stage2, and TableStage is copied into animator and animator2, when all of these are just dragSession.stage. Readers have to check that each of these names refers to the same object, and that is where mistakes creep in.

My plan is to keep the structure and control flow exactly as they are, and only make the types and names honest. I will take the lead card once into a local called lead and use it for every probe: the findCardAt fallback and both stage.hit calls. Nothing between those calls changes dragSession.cards, so getFirst() would return the same card each time anyway. The raw casts go away. The pile lists become LinkedList<Pile>, and the iterator becomes Iterator<Card>. I will rename i2 to wasteIndex, card11 to dragged and its pile to source, and inline the stage and animator locals. I am not going to restructure the waste scan's while(true) loop or merge the two hit probes into a helper. Either would be a larger edit and harder to check for equal behavior, and the goal here is a change that is obviously behavior-preserving.

This only compiles if the collections are already generic. dragSession.cards needs to yield Card from getFirst, get and iteration. The iteration target pile needs to be iterable as Card. Pile.getLast() needs to return Card. gameState.tableau and gameState.foundations need to be typed as LinkedList<Pile>. Because no other file is being touched, I need to confirm those declarations before relying on them. Dropping the CardActor cast also assumes that Card is, or extends, the actor type that foundationMove's action targets. That is probably true, since addAction is called on Card elsewhere, but I want to look.

A few edge cases must not shift. When no card is under the drop point, the slot probe still tries the top edge first and the center second. Index 0 on a non-tableau slot still gives no target. A waste card that is still animating still clears the selection. A rejected foundation drop still clears and animates only the first card, once for each dragged card, exactly as before. I am keeping that oddity as it is rather than changing behavior in a cleanup.

For tests, the useful thing to pin down is equivalence. Dragging onto a valid tableau card tints its top card, and dropping there moves the cards. Dropping onto an empty tableau slot and onto a foundation slot picks the right pile. Non-top waste cards cannot be dragged. Rejected drops snap tableau, waste and foundation cards back to their original positions.